The first sync on the splash screen breaks for some districts. When a district has no bazars, or an item name comes without a bracketed unit such as "Yogurt", the sync fails with "Something Went Wrong" and the device never reaches the home menu. Such districts should sync normally, with an empty bazar list and the item name kept whole with an empty unit. A real failure should also leave a readable log entry.

In ScreenSplash the bazar list is built by appending each Bazar_Name and a "~", and then the last character is cut off with substring(0, length-1). With an empty bazars array the string is empty, so the end index is -1 and substring throws. The items loop splits each Item_Name at the first "(" and ")". For a name with no "(" the index is -1, so substring throws as well. Either exception lands in the catch, which sets AC_SYNC_EXCEPTION. That catch logs e.getMessage(), which can be null, and Log.e probably rejects a null message, so the handler itself can fail. I'll log e.toString() there instead.

The fix is to guard the parsing rather than catch and skip. An empty bazar list becomes "". A name with no "(" stays whole with an empty unit. A ")" that comes before "(" also gives an empty unit. The refresh task in AsyncTaskRefresh has the same two parsers, so it needs the same guards. Tests should run a district with no bazars and an item "Yogurt". They should check that Bazar_List is "", that item_Name is "Yogurt" with an empty item_Unit, and that a refresh afterwards still works.